Several editor files import classes and functions under aliases that hide their real names. In the text properties panel, OverlayElement is imported as State and FontRegistry as FontsHelper, so the constructor field `state` looks like some kind of UI state rather than the selected overlay element. Readers must check the import list to learn what each name refers to, and searches for the real names miss these uses. I want the real names used throughout, with no change in behaviour.

In TextPropertiesUpdater, the second constructor parameter is typed through the `State` alias and named `state`. The only use here is `state.view`, which is cast to RotatableTextLayout to fill the panel. Font lookup goes through the `FontsHelper` alias to call `getFonts(AppGlobals.appContext)`. Both aliases point to ordinary classes, app.callbacks2.OverlayElement and app.animation.FontRegistry. The cost is in reading the code: `state` suggests panel state, and someone searching for FontRegistry won't find this call. I'll drop both aliases and import the plain names. I'll also rename the field to `element` so it matches its type. Renaming the field is safe only because it is private and used just in `invoke`. The positional constructor argument stays the same, but any caller passing it by name (`state =`) would need a look.

A related cleanup removes aliases from other files: ColorPickerDialogListener, notifyMediaScanner, withItem, adjustAnimationTiming, AnimationPresets2, AnimationSelector and ErrorLogger. The only point to verify there is that no plain name collides with another import in the same file. For example, the timeline file imports `configmerge.withItem` twice under two aliases, which collapses into one import. The `showFileChooser as chooseFile` alias stays, since it isn't part of this pass. There is no behaviour to test. The check is that the module compiles and the text panel still shows the selected layout's properties and scrolls to its font.